The settings screen's permission callback recognizes the storage request by the bare number 100, so it can silently stop refreshing the cache size if the request code used elsewhere ever changes. It should reference the shared storage request code, and nearby code should read more plainly.

Today onRequestPermissionsResult in SettingActivity acts only when requestCode is 100. It then checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED before calling checkCachSize. The number has no name here. The storage request is probably started through DialogFactory with the same value, but nothing ties the two together. If one side changes, the grant arrives and the cache size is simply never read. I want both sides to use one named code on DialogFactory. I'll confirm that it holds the value the request actually uses and that the requesting code refers to it as well. The existing behaviour stays the same: other codes are ignored, an empty result does nothing, and only the first result counts. The comment gets updated to name the constant.

While I'm here, the mCache local in checkCachSize is used once, so I'll pass the formatted size straight to setText. This fits the same readability pass I'm doing elsewhere: clearer parameter names, and dropping the redundant findViewById casts. A test should check two things. A granted result carrying the storage code triggers the size lookup. A different code, or a denial, does not.